The ticket-type popup setup in BettingRecordActivity assigns the RecyclerView to a separate local typed as View just to pass it to the PopupWindow. That local, and the import it needs, add clutter without purpose. Remove them while keeping the popup's behaviour the same.

When the ticket-type popup is built, the code creates the RecyclerView `rv`, attaches `mTicketAdapter` and a LinearLayoutManager, and then copies `rv` into `val view: View` before handing it to the PopupWindow constructor. A RecyclerView already is a View, so the upcast buys nothing. The only reason `android.view.View` is imported in this file is probably that local. If nothing else uses it, it will become an unused import once the local is gone. I still need to check that before dropping it.

I'll pass `rv` straight into the PopupWindow constructor and drop the local. The other arguments stay as they are: `tvTicketType.width`, `screenHeight() / 2` and the focusable `true`. Because the constructor's parameter type doesn't change, overload resolution and runtime behaviour are the same. The comment about width, height and focus still applies as written. No test change is needed beyond a compile and a manual check that the popup still opens, sized and styled as before.